Three screens have no dependency injection through ScreenComponent: the Sezam auth fragment, the second detail review bottom sheet, and the studio bottom sheet. Nothing sets their componentBuilder, so they cannot build their feature graphs when opened. They should get the same injection wiring the other fragments and bottom sheets here already have.

ScreenComponent extends AbstractFeatureComponent, and each screen it serves has an overriding inject method. The method gives the fragment a componentBuilder made from appComponent, coreComponent, activityComponent and the component itself. StreamPersonalizationFragment is one example, and it gets a StreamPersonalizationComponentBuilderImpl. SezamAuthFragment, DetailReviewBottomSheet and StudioBottomSheetFragment have no overrides, so their componentBuilder stays unset. I'll import the three classes and add three overrides in the same four-argument style.

The builder type is not uniform across the three. The auth fragment takes a ServicesComponent, the detail review sheet takes a DetailReviewComponentBuilderImpl, and the studio sheet takes a ScreenDependenciesHolder. Its entry point is also named injectFragment, not inject. I'm matching whatever the abstract base declares for each screen, not imposing the common pattern, because an @Override to a method that doesn't exist won't compile. I still need to check that AbstractFeatureComponent declares these three methods and that each builder's constructor takes those four arguments. A test should open each screen and assert that componentBuilder is non-null and of the expected type.